The restart callbacks for the news header and item card still refer to the composer and changed-flag helper through the short opaque names O.o_2 and O.b_2.w. The project is moving to the real androidx.compose.runtime types so that the code reads clearly and lines up with the Compose runtime API. This class should follow the same pattern.

RestartCallback's invoke switches on kind. When kind is 3 it calls ComposeSupport.showNewsHeader with first cast to String. Otherwise it calls showItemCard with first cast to NewsArticle. Either way it casts the incoming composer to O.o_2 and passes O.b_2.w(changed | 1) as the flags. Those names say nothing about what they are. ComposeSupport and the sibling restart lambdas (SearchFieldRestart, ProfileHeaderLambda, ComposableRestart, StateBinder) are switching to Composer and RecomposeScopeImplKt.updateChangedFlags. If this file keeps casting to O.o_2, it probably stops matching the showNewsHeader and showItemCard signatures.

The fix is to import Composer and RecomposeScopeImplKt, then swap the cast and the flag call in both branches. The branch logic, the `changed | 1` argument and the return of Unit.INSTANCE stay as they are. I am not adding a wrapper helper; the other files call updateChangedFlags directly. A recomposition test should check that both kinds still dispatch to the right composable and that the forced bit 1 still reaches the flags.